In the comment detail screen, the local like counter field has a name that differs from the like-count label view `likeNum` only by letter case. That makes the tap handler easy to misread or edit wrongly. The field should get a clearly distinct name, and the screen's behaviour should not change at all.

The activity keeps an int, `likenum`, that holds the like count. It is seeded from `dataBean.getLike_num()` when the detail response binds. The like tap handler then decrements or increments it and writes it into the `likeNum` TextView. Because `likenum` and `likeNum` differ only in the capital N, a line like `likeNum.setText(likenum + "")` is hard to scan. A one-character slip would compile to something different, or fail in a confusing way. Renaming the field to `likeCount` removes the ambiguity and matches the existing doc comment, which already describes it as the local like count.

This is a pure rename inside the class. I update the declaration, the assignment from `Integer.parseInt`, and the four uses in the `isLike` branches. The view field stays as it is, because renaming it would touch more binding code. The field is private, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes. Any manual check only needs to confirm that tapping like still adds or subtracts one and updates the label.